In HTTPEndPointAction, two action methods read the domain name from the tree node into a local variable that is never used. This triggers unused-variable warnings and misleads readers into thinking the domain matters there. The dead reads should go, with behavior unchanged.

Two methods in HTTPEndPointAction work the same way. One works with an HTTPEndPointTreeNode and the other with an HTTPTreeNode. Each looks up the node from the request, gets the management facade, and then reads both getDomainName() and getServerName() into locals. Only serverName seems to feed the later calls on the facade or the Management EJB. domainName is assigned and then ignored, so the compiler or IDE flags it. It also suggests a domain-scoped lookup that the method does not actually do. I need to confirm that nothing later in either method refers to domainName before I drop it.

The simplest fix is to delete the two declarations. I considered passing the domain into the facade calls, but that would change what the calls do. A getter on a tree node probably has no side effects, so removing the call should not change behavior, though I will check that as well. No other files need to change. The existing tests for these actions only need to keep passing, because they already cover this behavior.